The incomplete-sequence behaviour is compared against bare integers like 1 and 2 in the application message processing, the AS4 receiver and the fragment processor job. Readers can't tell what these values mean. The checks should state the named behaviour they test for, so the logic is readable and stays consistent across classes.

In ApplicationMsgProcessor, after persisting the sequence object, the code sets "rm.placeInWaitState" on the message context unless getIncompleteSequenceBehavior() returns 1. The comment only says "behavior is 1", so the reader has to know that 1 means continue-all. The AS4 receiver sets a new inbound group's behaviour to a literal 2. The fragment processor job compares getOperation() to 1 in three places. ReliableMessagingJob already defines CONTINUE_ALL and REJECT_ALL. Those names are the shared vocabulary, so I'll reference them rather than add local constants or an enum that could drift from the job's values.

The change has to keep behaviour identical. That holds only if CONTINUE_ALL equals 1 and REJECT_ALL equals 2, which I should confirm in ReliableMessagingJob before swapping. In this file I also need the import and an updated comment. A test should pin down that a sequence with behaviour CONTINUE_ALL is not placed in the wait state, and that any other value still is.